Tests that need a document's sub-table page or a second tab either dig into the tab row of a TabPageIndicator by hand or flip the ViewPager directly with setCurrentItem. That skips the real tap a user makes. Tests should switch tabs by tapping the tab, in one shared, readable way.

Today GenericScreensTest reaches the tab by casting the indicator's first child to ViewGroup and picking a child by index, then hands that view to TestLogin.Press. MatrixTest calls _vpTab.setCurrentItem instead, which changes the page without going through the indicator's tab click at all. So the tap path a user actually takes goes untested there, and the cast-and-index dance is repeated and hard to read. I will add a small TestLogin helper that takes a TabPageIndicator and an index. It does the same cast to get the row inside the indicator, then presses that tab through the existing Press. That way the main-looper idling Press already does carries over, and the callers in GenericScreensTest and MatrixTest switch to it.

The helper assumes the indicator's first child is the tab row and that the index is in range. A wrong index would probably just fail as a null press, which is acceptable in a test helper. Because switching now goes through real taps, taps that come close together could be read as a double tap. ListPagingTest's Sort therefore gets a sleep before its double press, so the sort is kept apart from the taps before it. The tests should check that the tapped page's sub-table loads, which the existing Await calls already do.